The adapters still point at the old com.midarex.yidaren.main MainUtils and its scattered helpers, such as itemType, resolveUrl and avatarUrl. They should use the shared app.main MainUtils, with one consistent set of URL-fixing and item-type calls. Then every list classifies and loads media the same way.

DynamicAdapter imports MainUtils from com.midarex.yidaren.main, and getViewType returns MainUtils.itemType(item). The returned type has to match a key that one of the four registered providers handles. Other adapters call resolveUrl, avatarUrl, resolveMediaUrls and getViewType for what looks like the same work. The shared MainUtils under app.main exposes getItemType, fixMediaUrl and fixMediaUrls. I'm switching the import and calling getItemType, not keeping a local alias. One utility that every adapter shares keeps the 100/200/300 codes (text, image, video) consistent across lists.

The same switch is needed in the other adapters that use MainUtils. FindTypeFragment imports DynamicListAdapter from app.main.adapter rather than DynamicAdapter, so its construction sites need a check. A test should confirm that getItemType gives the type the matching provider expects for text, image and video items, so nothing ends up with an unregistered view type.